On the home screen, two things go wrong. If a pull-to-refresh fails on the server side, the category list is emptied anyway, so the user loses content that was on screen a moment ago. Goods that show a struck-through market price also lose their other text paint flags, such as anti-aliasing, so that price renders differently from the rest of the text. The wanted outcome is that a failed refresh leaves the categories as they were, and that the market price keeps its normal rendering while still being struck through.

In HomeFragment's onResultSuccess, when swipeRefreshLayout is refreshing, the code stops the spinner and clears mCategoryListModelList before it checks result.isSuccess(). A failed refresh therefore wipes the list, and nothing refills it. The spinner should still stop on every response. Only the clear needs to depend on success. So I keep setRefreshing(false) unconditional and guard the clear with result.isSuccess(). The list is then replaced only when new data is actually there to repopulate it. On first load the list is already empty, so nothing changes there. In the goods item binding, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, which drops anti-aliasing. I OR the strike-through flag into getPaint().getFlags() rather than clearing and resetting. That keeps whatever the TextView configured. Views that are recycled and hidden in the else branch keep the strike flag, which is harmless because they are GONE.

The same setFlags pattern is in SearchListActivity's article list, so it needs the same fix. The notice list has a parallel clear-before-success problem that is worth aligning. For tests, the home item should assert that both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG are set. A held "main/index" request answered as failed during a refresh should leave the adapter's item count unchanged: the header plus the three categories.